The catalogue upload field check is confusing to read. Its flags are named as if they meant "empty" but are true when the field has text, and the parameter order probably doesn't match the order callers pass the fields. The method should read correctly so that future edits don't invert the logic.

Today `validateFields` takes brand, category, subcategory, product title and description, runs `isNotEmpty` on each, and reports the AND of the five to `onSubmitResult` on the `RequestCatalogueView`. The logic is right, but the locals are called `brandEmpty`, `catEmpty` and so on while holding "has text". The doc comment has to warn about this with "whatever its name suggests", which is a bad sign. I'll rename them to positive `has…` names and drop that caveat from the comment. I'll also reorder the parameters to category, subcategory, brand, title, description, which is probably the order the form and its callers already use.

Because the result is a plain AND of identical checks, swapping parameter positions can't change what any call returns. It does change which argument each name refers to, so every caller still needs a look to confirm it passes arguments in the new order. No other file changes with this, so I expect they already do. A test should pin down that true comes back only when all five are non-null and non-empty, and that a null or empty value in any single position yields false.